Each search type (service, goods, manor, stay) should offer its own list of sort options. Today each type points at a single sort string, so the sort menu cannot show a set of choices per type. Each type should instead supply a full, type-specific list of sort labels.

Right now the Type enum gives each constant a type value, a search hint string, a display name string, a sort resource and a radio-button id. The sort resource is R.string.sort_service, sort_goods and so on, so it is one string per type. A sort picker needs several labels per type, and a single string cannot hold them. The cleanest fix is to point each constant at a string-array resource (R.array.sort_service_label and the others) so the list of sort labels lives with the other localized resources. Splitting one delimited string in code would be more fragile.

The constructor parameter stays an int, so the enum compiles unchanged. Every caller that reads this field probably calls getString on it today, though, and each one needs a look so it switches to getStringArray. The four array resources have to be defined in every locale. The old sort strings may then be unused. A test should check that each Type resolves to a non-empty array and that the type values stay distinct.